In the wallpaper-making activity, the callback that runs after each image download is named checkCurrentActivity. The same name is used in several other classes for unrelated jobs, and none of them check an activity. The name hides what the code does. It should be renamed to describe handling a finished wallpaper download, and the comment that refers to it should be updated.

Right now downloadImage starts a Glide load for each canvas that has a thumb path, and pendingCount goes up for each one. Both onResourceReady and onLoadFailed then call checkCurrentActivity. On success the bitmap is added to bitmaps first; on failure pendingCount goes down. The method logs bitmaps.size() against pendingCount and runs its real work once the last expected bitmap has arrived. The name says none of this. It seems to be a generic name repeated across the codebase: tutorial step advancing, profile refresh, castle cloud animation, title hiding and profile file lookup all use it too. I'll give each one its own name. Here the new name is onWallpaperDownloaded, because it fires once per completed or failed download.

The method is private, so only the two Glide callbacks and the comment inside the counting loop need updating. The body stays as it is. Behaviour does not change, so a test only needs to show that the counting is untouched. A success should add a bitmap, and a failure should lower pendingCount, and either should trigger the completion path once the counts meet.